The card transaction history converter no longer compiles against the current shared libraries. The mapper base class now expects a different override name. The card transaction group model has a renamed constructor parameter, and the Optional helper it relies on has moved under a new name. Please bring the converter in line with these APIs so card history keeps mapping as it does today.

The converter extends AbstractTransactionMapper and overrides toDomain to build a CardTransactionListItem from a CardTransactionHistoryItemDto. It wraps money in an Optional through toOptional, falling back to EurCurrency when the currency is missing. It builds a CardTransactionGroup from the group name and converted type id. The surrounding APIs appear to have shifted. The base class's abstract method is probably now convertValue. The concrete group class is CardTransactionGroupImpl, and its parameter is type, not groupType. The nullable-to-Optional helper is probably fromNullable2 in the same infrastructure package. To keep the body readable and the change small, I'll alias the imports: CardTransactionGroupImpl as CardTransactionGroup, and fromNullable2 as toOptional. That way the call sites stay as they are, and no local rename is spread through the mapping expression.

The behaviour must not change. A missing or unknown currency still falls back to EUR, a missing amount still gives an empty Optional, and the groupTypeName!! assertion still throws when the name is null. I still need to check that fromNullable2 has the same receiver-extension shape and semantics as the old toOptional. I also need to check that the other AbstractTransactionMapper subclasses get the same rename. A test should pin down the EUR fallback, the empty money when amount is null, and that group name and type come through.